On the user info settings screen, if loading the region list for the area picker fails, nothing happens. The dialog just doesn't open and the user gets no explanation. The user should see a short message saying the region list couldn't be retrieved, so the silent failure isn't mistaken for a broken button.

In SettingUserInfoActivity, the region picker goes through a call that takes a callback with onEngineFail(int errCode, String engineCode). The dialog is shown with getSupportFragmentManager() only when that call returns true. Today onEngineFail has an empty body, so a failed fetch of the area data leaves the user looking at a tap that does nothing. I want the failure path to say something. The project already uses ToolsUtil for small UI helpers, and a toast matches how other transient errors are probably surfaced, so I import com.yy.leopard.bizutils.ToolsUtil and call ToolsUtil.showToast("没有获取到地区列表") inside onEngineFail.

I'm not mapping errCode or engineCode to different messages. The user can't act on them, and one generic message is enough here. I should check whether this callback can fire off the main thread. If it can, showToast needs to handle that itself or the call needs to post to the UI thread. Nothing else needs to change. A test should check that a forced engine failure produces the toast and does not show the dialog.